The body of the edit-location dialog cannot be built against the Compose Multiplatform libraries the app now uses. It refers to composer, modifier, layout-node, string-resource and callback types and calls that do not resolve to anything in the Compose runtime, foundation or material3. Until it compiles, the dialog is unusable. The dialog should keep working as it does now: name and description fields with their labels, the label picker shown only for favourite locations, and a "favorites" checkbox whose label text can be clicked.

Kind 0 of EditLocationLambda lays out the dialog form by hand. It opens a column node, remembers five EditLocationCallback instances keyed on changedInstance(model), and draws two text fields. Inside a replace group it adds the label picker only when location.isFavorite(). It then opens a row holding a 20-unit checkbox and a clickable label, and closes both nodes. Kind 1 forwards to a layoutContent call. All of this goes through names like ComposerImpl, ModifierState, CoroutineScope2, NodeUpdater, StringRes, ThemeColors and Texts.text. None of them resolve against androidx.compose or org.jetbrains.compose.resources, so the class does not compile and the dialog cannot be shown.

My plan is to keep the structure exactly as it is and point each call at the real API. Composer replaces ComposerImpl, Modifier replaces ModifierState, and Function0/1/2 replace the callback types. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy supply the measure policies. The node is driven through ComposeUiNode.Companion's constructor and its measure-policy, resolved-locals, composite-key-hash and modifier setters, applied with Composer.apply. The modifier goes through ComposedModifierKt.materializeModifier, the checkbox is CheckboxKt.Checkbox, and RecomposeScopeImplKt.updateChangedFlags builds the flags.

There are two other ways I could do this, and I am taking neither. Rewriting the body as a Kotlin @Composable would be the obvious route, but it changes how this class plugs into its callers. Calling the Dp-taking functions (padding, size, clickable, Text) straight from Java hits mangled names. So I am putting those few calls into a small Kotlin helper with @JvmStatic entry points that the Java side can reach plainly: paddingSides, size, withClick, checkboxColors, primary, text and layoutContent. Everything else calls Compose directly.

The details that can silently break are these:
- **Argument order:** shouldExecute takes the run decision first and the force bit second, which is the reverse of the current call.
- **Group closing:** end(false) must become endReplaceGroup and end(true) must become endNode. The empty else group has to stay so that start and end stay balanced.
- **Remember slots:** the number and order of the remember blocks must not change between passes.
- **Click helper:** withClick is called with enabled false but defaults 15. Because bit 1 of defaults is set, the label stays clickable, which matches today's behaviour.
- **Padding helper:** paddingSides ignores its defaults mask. That is harmless here because every side is passed explicitly.
- **Key hash:** the separate applyKeyHash step goes away, since the composite-key-hash setter covers it.

Other code has to follow:
- **Strings:** the resources become CommonMainString0.alias, .description and .favorites, and I need to confirm those entries exist.
- **Model field:** the view model's list is allLabels, not labels.
- **Checkbox colour:** it now comes from the current ColorScheme's primary instead of a theme accent.
- **Checkbox call:** it needs the extra null interaction-source argument.
- **Kind 1 constructor:** it now takes Object, Modifier and Function1, so its callers probably need a look. The sibling LocationListContent is being moved onto Function4 and the real Composer in the same way.

A test should render the dialog for a non-favourite location and for a favourite one. For the non-favourite it should check that only the two fields and the checkbox row appear. For the favourite it should check that the picker appears too. Clicking the checkbox, and separately its label text, should each reach the view model. Recomposing with a new model instance should rebuild the callbacks, while recomposing with the same instance should keep them.